In the scanner event handler, the boolean field called `flag` gives no hint of its meaning. It decides whether events are captured or passed through while the input-method warning is pending. Readers have to trace the code to work that out. The field should get a self-explanatory name, with behaviour unchanged.

In `MixunEventHandler.handle`, a private boolean `flag` starts as true. When an `InputMethodEvent.INPUT_METHOD_TEXT_CHANGED` event arrives, it is set to false. A `Platform.runLater` block then shows the warning dialog telling the user to switch to an English input method, clears the `StringBuilder`, and sets it back to true. While it is false, events skip the capture branch entirely. So the field really means "we are currently capturing scanner input". I'm renaming it to `capturing` so that `if(capturing)` reads as intent. I'm also updating the explanatory comment so it refers to the new name rather than a stale one.

This is a pure rename inside a private field. Nothing outside this class can reference it, so no other code should need adjusting on its account. The state transitions stay exactly as they are: set to false on input-method text change, restored inside the `runLater` after the dialog call. The timing of that restore is untouched. Any existing test of the handler should behave identically. It's worth keeping one check that a `KEY_TYPED` event is ignored between the input-method event and the deferred reset.